The activities that talk to the sign-in server use throwaway names for local variables and callback parameters. The application context is held as `aa`. Every parsed server reply is called `person`, even when it is only an envelope with errcode and data. The HTTP callbacks take `arg0` through `arg3`. This makes the request and response handling hard to read and review across the department list, person picker, photo sign-in and plain sign-in screens. The naming should be descriptive and consistent everywhere, with no change in behaviour.

In the person-selection activity, the post button's click handler casts `getApplicationContext()` to `C_Global` and stores it in `aa`. It uses that to add each selected person and to call `setClosePage(true)` after finishing both this screen and `DeptList.instal`. `LoadPersonList` does the same cast to build the Emplist URL from `getechoStr()`. It then parses the response into a `JSONObject` named `person` and reads `errcode` and `data` from it. Its `onFailure` override takes `arg0`, `arg1`, `arg2` and `arg3`. None of these names says what the value is. `person` is actively misleading, because the object is the reply envelope and the person records only come later from the data array.

I'm renaming rather than restructuring. I could pull the context cast into a field the way `DeptList` already does. I could also factor the errcode/data parsing into a helper, since `mobileperson` seems to use something like `pub_function.ParseReply`. Either would change more than readability asks for, so I'll leave that for separate work. The names follow the usual AsyncHttpResponseHandler vocabulary: the app context becomes `app`, the parsed envelope becomes `reply`, and the callback parameters become `statusCode`, `headers`, `responseBody` and `error`. Parameter names don't affect the override, so the signatures still match.

The same renames have to go into `DeptList` (its field, its click and item-click listener parameters, its client and success handler), `mobileperson` and `ptqd`. This keeps the vocabulary uniform. Other files may need the same pass, and I still need to check them. I have to watch for shadowing. In `mobileperson` a local `String[] reply` already exists in one handler, so `reply` as a JSON name must not collide there. The JSON `reply` sits in a different method's callback. Behaviour stays the same: same URLs, the same errcode "0" check, the same failure message. A compile plus a smoke run of each screen is enough. No new test is needed beyond confirming that the lists still load and sign-in still posts.